The Robolectric test classes each carry their own copy of the same plumbing. Several repeat how to start the app the way the launcher does: look up the package's launch intent, then build MenuActivity from it. They also repeat how to read a TextView's text, how to follow a started activity, and how to fill in an EditText. HomeTest even exposes its launcher helper so another test can borrow it. The start test spells all of this out inline. The shared steps should live in one place so the tests read as user journeys and stay consistent as the suite grows.

Right now the start test builds the launch intent itself. It gets the application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, and checks that the component is MenuActivity before building the activity with Robolectric.buildActivity(...).setup(). It then casts views to TextView to read the title and each drawer row's menu_text. DrawerTest and HomeTest do the same launch inline or in their own helpers. DrawerTest also keeps a private start() and fill(), and HomeTest has a package-private text(). The cause is plain duplication: none of these shared steps exists in the test base class.

I'll put launch(), start(), answer(), pull(), type() and two text() overloads on AppTestCase as protected statics. Every test already extends that class, so this is a better home than a static borrowed from HomeTest. text(Activity, id) should search the decor view and delegate to text(View, id). That way one helper covers both activity fields and adapter row views, such as the drawer rows built by getView(i + 1, null, menu). In DrawerTest, fill becomes type, its private start goes away, and drawerPage uses launch(). HomeTest loses its launch() and text(), so CatalogueTest, which probably called HomeTest.launch(), needs a look to make sure it now resolves to the inherited one.

In this test, the launch intent is no longer in hand, so the component check moves to activity.getIntent().getComponent(). That still checks that the launcher's intent targets MenuActivity, because launch() builds the activity from exactly that intent. The imports for Context, Intent, TextView, RuntimeEnvironment, Robolectric and shadowOf become unused and should go. The test's assertions keep their meaning: the drawer starts closed, the MenuFragment sits in menu_activity, the title is non-empty, the drawer opens on index_back, the adapter has 5 rows with the four labels at positions 1 to 4, and the back-key check that follows is untouched. Running the suite after the move is the real check that behaviour is unchanged.